Several gRPC test classes each start a loopback listener with their own copy of the same steps: find a free port, build a ListenerConfiguration bound to 127.0.0.1, create the Listener, attach a service, start it, and remember the port. The copies have already drifted. The reflection test, for one, does not record the port on the listener. Starting a test listener should work the same way everywhere and be defined in one place.

Right now ReflectionTest's start method opens a ServerSocket on port 0 to get a free port and builds a ListenerConfiguration with host 127.0.0.1 and reflectionEnabled set. It then creates the Listener, attaches the EchoService as "Echo", starts it, and keeps the port in a local to build the client URL. UnaryCallTest, StreamingCallTest, TlsTest and CallLimitsTest repeat almost the same block. TlsTest also carries its own private record builder. I'll move both into TestHost. One helper takes a service, a name and an optional config. It forces the host to loopback, starts the listener and stores the port as native data "test.port". The other is TestHost.record, which builds a typed record from key/value pairs.

In ReflectionTest I'll pass record("ListenerConfiguration", "reflectionEnabled", true) and read the client URL from listener.getNativeData("test.port"). The config no longer sets host itself, because the helper overwrites it. When config is null, the helper creates a fresh ListenerConfiguration. The ServerSocket import goes away. A check for the free-port race stays out of scope. The tests should still connect over reflection exactly as before.